Across the monster classes, local variables and parameters carry unclear names such as d0, el and sizeIn. Varricane shares this problem, and its readers cannot easily tell what each value holds. The names should describe the values, for example the mob's width in the melee reach override, the arrows swept up around the mob, and the pose passed to the dimensions method. Behaviour must not change at all.

In Varricane there are three places where a name hides its meaning. The melee goal's m_6639_ override reads this mob's m_20205_ into d0, squares it and adds the target's m_20205_. That value is the width, so I'll name it width, the same name the other monster classes are getting in their identical overrides. The thick-hide branch collects live AbstractArrow entities within a box grown by 2 whose m_36796_ is at most 0, and stores them in el. Each one is removed and heals 1% of max health. I'll call the list arrows. The dimensions override takes a Pose named sizeIn even though it ignores the argument and returns a fixed 1.5 by 2.56 box, so pose is the honest name.

These are pure renames of locals and a parameter. Nothing outside the method bodies refers to them, so no callers need updating. A parameter rename in an override doesn't affect dispatch. I'll keep the arithmetic exactly as it is: own width squared plus the target's unsquared width. No new test is needed beyond confirming the class compiles and that reach, arrow absorption and hitbox size behave exactly as before.